After the consent form is dismissed, the first-launch calendar guide should appear only for Japanese-locale users. The dismiss listener no longer compiles against the reworked main screen and calendar utilities, so the guide can't be shown. Restore the build without changing this behaviour.

ConsentDismissListener runs inside activity.apply and reads KEY_IS_FIRST_TIME_SHOW_CALENDAR_MONTH from PrefsStore. When that flag is true, it sets binding.guideLayout to VISIBLE or GONE depending on a locale check. It calls that check as an extension, this.isJapanLocale(), through the import of CalendarUtils.Companion.isJapanLocale. The calendar utilities are probably now used as a plain companion function that takes a context argument, so the extension-style call no longer resolves.

My fix is to import CalendarUtils and call CalendarUtils.isJapanLocale(this), passing the activity. The old companion import probably becomes unused and still needs a look. The listener also depends on binding.guideLayout, which the main screen now exposes as an accessor mapped to ctTitleRequire. It's worth checking that it resolves from here. The other actions moving to requestReview and saveOpenAppCount don't touch this listener. A test should pin down that, with the first-time flag true, the guide shows for a Japanese locale and hides for any other locale.